The session state object's accessors carry names that say nothing about what they hold. The app id is set through setScene, the server URL through setRequestId, the timeout through setErrorCode, and "authorized" actually means cancelled. Anyone reading the pre-token, cancel or dispatch code misreads it. Each accessor should be named for the value it holds, with behaviour unchanged.

In OneLoginHelper, preToken stores the app id with setScene, the base URL with setRequestId and the timeout with setErrorCode. isPreTokenValid checks isEnabled, isStarted and isAuthorized. cancel marks the session with setAuthorized(true). SessionConfig's class comment admits that these names hide other meanings. The fields already have honest names: appId, baseUrl, timeoutMs, cancelled, and enabled/started, which I rename to preTokenSuccess/tokenReceived. So I rename the accessors to match their fields rather than adding new accessors alongside the old ones. Aliases such as getScene and getResponseBody go away, and that comment goes with them.

Every caller has to move too: OperatorFlow.cancel, LoginDispatcher.start, CallbackDispatcher (isAuthorized becomes isCancelled, isAttached becomes isTimedOut), and probably ClientReportTask and TokenRecordTask, which read the old aliases. The compiler will catch any I miss. A test should pin isPreTokenValid. It must be true only after a successful pre-token with no token yet, no cancel, and within PRE_TOKEN_VALID_MS. It must be false after cancel(), and no result may be delivered after cancel.